Several problems on the word study screen. When a listening question finds no voice file and the user taps 取消 on the "未找到语音文件，是否下载？" prompt, the countdown freezes and never moves on. Tapping 继续 on the pause dialog restarts the current word's countdown from the start instead of resuming it. After leaving the screen, the usage sound keeps running in the background. The timer and sound code can also trip over a missing current word. Cancelling should let the question time out normally, 继续 should resume, and leaving should stop the sound.

In the handler, code 102 raises the voice-pack prompt and sets isPause. Only the 确定 path leads to something that clears it, through code 3 or 6. 取消 just closes the dialog, so the countdown loop, which does not advance the frame while isPause is set, stays frozen on that word indefinitely. The fix is for 取消 to reset isPause to false. The sibling screen's reDownPron has the same shape and needs the same fix. Its prompt is also launched from the sound thread there, so that call should be moved onto the UI thread.

Code 100, the pause dialog, has the opposite problem. Its 继续 button resends code 2, which shows the word again and starts a new countdown from frame 0, so the user gets the whole answer time back. Simply dropping that resend is not enough. In the all-done case of the star/prompt branch, code 100's 继续 was the only thing that eventually sent code 2, so nothing else would ever show the word. I'll have that branch send code 2 itself when all words are done. The word then appears and its countdown starts but stays frozen while code 100's dialog holds isPause, and 继续 just clears the flag so the countdown carries on. Keeping the resend would undo the point of the pause. I'll also clear isPause on the 返回 path next to timeRun=false, so no stale pause is left behind.

The usage sound runs on its own thread inside isPlaySound. It loops with sleep(100) for as long as the word it was started for is still the shown word. When the user leaves the screen, word never changes, so that loop probably never ends. Adding !isFinishing() to the loop condition ends it once the activity is going away. I'd rather not track a separate stop flag when the activity already knows it is finishing. The word-playback check, the usage check and the countdown loop also dereference word with no guard. They run off the main thread and may see it before it is set or while the screen is being torn down, so each gets a word!=null check ahead of the id comparison.

Separately, the size query opens an HttpURLConnection, reads getContentLength(), and never disconnects. I'll call disconnect() right after reading the length, and do the same in the sibling activity.

Edge cases. If the user taps 取消 on the voice prompt and then the word changes, the countdown loop's id check still stops the old countdown, so clearing the flag cannot revive a stale one. For the usage thread, isFinishing() only helps if leaving the screen actually finishes the activity. back_home probably does, but that needs a look. The all-done branch now depends on code 100 having set isPause before code 2's countdown makes progress. The old comment says iniWordActivity sends 100 while isM is set, but the ordering is worth confirming.

Tests should pin down both user-visible behaviours. For the voice prompt: use a fast speech setting and delete the voice files, answer until a listening question raises the prompt, then tap 取消, wait past the timeout, and assert that the answer image and the following panel appear. For the usage sound: turn the usage sound on, answer a word, find the thread started from isPlaySound, tap back_home, and assert that the thread dies within a short join.